YYPreferences exposes two public accessors for its singleton, getInstance and getInstance_2. They behave the same: getInstance just forwards to getInstance_2. Callers across the app pick between them arbitrarily, and the same split exists for YYApplication. There should be one obvious way to get each singleton, named getInstance, so the code reads consistently and nobody wonders whether the two calls differ.

Right now YYPreferences.getInstance only returns getInstance_2(). getInstance_2 holds the real logic: it lazily creates the instance on first call, without locking. Nothing separates the two apart from the name, which is unclear. I'll move that body into getInstance and drop getInstance_2 completely, not keep it as a deprecated alias. An alias would keep the ambiguity I'm trying to get rid of. Behaviour does not change: it is still the same lazy, unsynchronized creation, and I'm deliberately not turning this into a thread-safety fix.

The same cleanup probably applies to YYApplication. Inside this class, getPreferences and the code reading the current user's gender and id call YYApplication.getInstance_2(), and these need to switch to YYApplication.getInstance(). PersonalLetterTabFragment already calls YYApplication.getInstance(), so the two likely return the same object, but I still need to confirm that before relying on it. Once getInstance_2 is removed from YYPreferences, every caller of either accessor has to move to getInstance or the build breaks. Those callers include MaleRegisterUploadImageActivity, QaAskLifeHabitFragment, CommonDiaLog, UploadUserImage and others. The compiler will catch any I miss. A quick test should check that repeated calls to getInstance return the identical object.